Several dialogs keep their reference to the current AccountController under names that suggest it is something else. The auto-build dialog calls it "strings", the build dialog "gameState", and the smart-transfer, troop-train and military-resource-limit dialogs "labels". Each one only holds the controller returned by AppManager.getCurrentController() and reads its command registry. These misleading, inconsistent names make the dialogs harder to read and compare. All of these dialogs should use one clear, accurate name for that reference, with no change in behaviour.

In AutoBuildDorf2Dialog the field of type AccountController is named strings. It is set once in the constructor from AppManager.getCurrentController(). It is then used only through getCommandRegistry(): in two places for buildingName() to fill the wheel of names and to build the summary text, and in other places to read build and cancel for the button labels. The name probably comes from the field being used mostly to look up display text. It hides what the object really is, and sibling dialogs picked gameState or labels for the same thing. That inconsistency is the whole problem. Nothing is broken at runtime.

I'll rename the reference to controller everywhere, because it matches the declared type and what the getter returns. I considered keeping a text-oriented name and holding the CommandRegistry directly. I'm not doing that, because it changes the type of the field and the point where the registry is fetched. A pure rename keeps the timing the same: the controller is still captured in the constructor. In BuildDialog, SmartTransferDialog and TroopTrainDialog the same field gets the same new name. MilitaryResourceLimitDialog holds it as a local variable, so only the local's name changes. Where the code writes this.labels, it becomes this.controller, so the qualified form stays.

Because it is a rename, the edge case is a missed reference that no longer compiles, including uses inside anonymous OnClickListener classes. The compiler will catch those. Other dialogs or fragments that follow this pattern still need a look. No new test makes sense. The existing build passing and the dialogs showing the same titles and button labels are enough.